The preview screen's download test checks the percentage text in the `tv` view, expecting it to read "100%". That text view is leaving the preview layout, so the test no longer fits the screen and would fail. The download flow should still be verified by what remains observable.

The test in PreViewActivityTest drives the download to completion by idling the main looper. It then checks four things: the progress view is GONE, the `R.id.tv` text equals "100%", the downloaded file in the app file dir is non-empty, and `btn_preview_action_container` is VISIBLE. The layout work elsewhere probably drops the percentage label. Once it is gone, `findViewById(R.id.tv)` returns null, or the id won't compile, so the assertion has to go. The `TextView` import was only used there, so it goes too.

I won't swap in a different text check. The hidden progress, the non-empty file and the visible action container already cover completion. Asserting on some other label would couple the test to cosmetic layout again. I should still check whether any other test or code refers to `R.id.tv` on this screen. If the id is really removed, those references would break.